The offerwall view bindings look up child views through an unqualified R that is imported as com.facebook.R. The icon id therefore comes from another library's resources, not the app's. These bindings should resolve their ids against the app's own R (com.renrofen.freetone.R) so the icon lookup matches the layouts it binds.

In the offer button binding, the import brings in com.facebook.R. This makes the icon lookup use R.id.icon from that library's resource class. Layout inflation, where the binding does it, is already fully qualified to com.renrofen.freetone.R. The id lookup is the only part still tied to the library's R. The Javadoc and the inline comment near findChildViewById state that on purpose. If the app's layout gives its icon the app's id and that value differs from the library's, the lookup probably fails and the binding reports the id as missing. I could fully qualify every id reference, but switching the import keeps the body unchanged. It also matches how the sibling offerwall bindings are being handled.

The comments that name com.facebook.R now describe it wrongly, so they change with the import. The banner and kazoo bindings get the same treatment. Explicit com.renrofen.freetone.R references stay valid and are now just redundant. I still need to check that R.id.icon exists in the app's R and that the offer button layout uses it. A test should bind each offerwall layout and confirm the icon is found, not reported missing.